The chart format record writer no longer fits the chart writer it belongs to. It still reads the old chart model and stream fields and calls the old helper methods. The chart writer now exposes chart data that has frame, plot and legend styles, a minimum-only setting, a stacked state with x and y axes, and a compatibility-mode ("dirty") switch. The format record section of a chart (0x1014 through 0x1034) has to be written from that data again, with group folding and the one-time records kept correct. Until then, charts cannot be saved.

FormatRecordWriter runs once per chart group and writes a block that opens with 0x1014 and closes with 0x1034. Today it writes through writer.output and takes its flag bit from writer.chartModel.isFlagged(). When the model has a series pair, it writes series flags for the primary and secondary series. It writes 0x101c sub-records from the x, y and z axis fonts. It writes the chart title and an axis id record only on the first write. All of these names are gone from the chart writer. The record stream is now writer.writer, the chart state is writer.chartData, the old stacked field is dirty, and hasAxisLink is ready. The class has to be moved onto that API.

The simple renames carry straight over. The stream calls move from output to writer, and the group folding now checks stream.dirty in the constructor and writer.dirty in matches. Both places must use the same test. matches compares a series against the stored group, so if only one side folds groups above 1 into 0, series from group 3 would never match their format record. I'm also updating the comment to say compatibility mode, because "stacked" now means something different on chartData.

The other substitutions change meaning, so I'm checking each against what the record should hold. Bit 0 of the 0x1014 flags comes from chartData.hasMinimumOnly(). For a stacked chart, writeDataTable runs on xAxis and then yAxis, and that order has to stay. The 0x101c sub-records with indices 0, 1 and 3 now come from frameStyle, plotStyle and legendStyle. Each is written only when its isVisible() is true, and it passes its style where the axis font used to go. Index 3 keeps its extra conditions: it needs dirty to be false and showLabels to be false. The first-write-only call becomes writeAxisTextSection, and the trailing call becomes writeDataFormat(2), which runs when neither ready nor showLabels is set.

The showLabels latch is the edge case to watch. write sets it to true at the end, so the one-time records go out only in the first group's block. I'm rewriting the comment to name what those records are now, the legend, leader lines and default text. I'm also keeping the check before the 0x101c and 0x1034 records, so the order inside the block does not change. Compatibility mode has two effects: it folds the groups and it drops the legend sub-record. Both depend on the same field, so they cannot drift apart.

A test should write a chart with two groups and check the following. The 0x101c records with indices 0 and 1 follow the visibility of the frame and plot styles. The legend record appears only in the first block and never in compatibility mode. Stacked charts write the x data table before the y data table. The minimum-only flag sets bit 0. The data format record is written only when ready is false, and only once. A series in group 3 under compatibility mode should match the group 0 format record. Outside compatibility mode it should not.